The fan-care paging source no longer compiles against the current chat API and models. The paged fan-care request and the translated-reply flag have been renamed elsewhere, so this source is out of step. Fan-care lists should load and page the same way they do now, with artist replies still marked as translated.

Today load asks the API for fan-care items with limit = 30 and cursorId = key. It maps the list through ModelMappers.toEvent and relies on the !! on a missing body to throw, so the outer catch turns that into LoadResult.Error. When it translates the last item's artist replies, it sets translateText and then flags each matched reply through translate = true. The API's getFanCare now takes its page size and cursor as size and lastId. The reply model's flag is now isTranslate. I only rename the arguments, keeping 30 per page and passing the same key, and I rename the property. Paging behaviour stays as it is: prevKey is null when key is 0, and errors are still printed and wrapped.

I also change load from an expression body to a block body that returns the try expression. The function is long, and the explicit return keeps the try/catch result clear. Callers probably need a look too, since the repository and interface signatures shift elsewhere. A test should check that one page requests 30 items with the given lastId. It should also check that translated replies end up with isTranslate set and their translateText filled in.